In the cat credit dialog, CatConvertListener keeps its CatClickListener in a field called `holder`. This makes copy-button code read `convertListener.holder.holder`, which is confusing next to the real view holder. The field should get a name that says what it holds, with the copy-to-clipboard behaviour unchanged.

CatConvertListener stores the CatClickListener that opened the dialog in a public final field named `holder`. That CatClickListener has its own `holder` (the CatItemViewHolder) and `data` (the CatItem). So in the copy branch of CatClickListener I reach the view and the item through `convertListener.holder.holder` and `convertListener.holder.data`. The doubled name hides that the first hop is a click listener and the second is a view holder. I'm renaming the field to `clickListener`, which matches its type and the constructor argument. I'm doing this instead of renaming CatClickListener's own `holder`, because that field really is a view holder and is probably used in more places.

The rename also touches CatConvertListener's constructor, its `convert` method, and the class comment that mentions `holder.data`. In the copy branch, only the path to the field changes. The clipboard text, the toast, the dismiss call and the catch that swallows exceptions stay as they are. Other files changing alongside probably still need a check for any remaining `.holder` access on a CatConvertListener. Compiling is the main test. A quick manual tap on Copy should confirm the copyright lands on the clipboard and the dialog closes.